TabScrollAction takes and stores its pager argument as x.d_2, an unclear name, and casts back to it in both branches. A reader can't tell from the signature that it expects a Compose pager state. The wanted outcome is that the constructor and both branches use the real Compose PagerState type. Scrolling behaviour stays as it is, and the class becomes readable alongside the other UI callbacks that now use standard Kotlin and Compose types.

Right now TabScrollAction implements Function0. It keeps a kind of 0 or 1, a coroutine scope, a target and an index. In both switch cases it casts the target back to x.d_2 and launches a PagerScrollCoroutine through u5.x_2.s. The two cases differ only in the trailing 0 or 1 passed to the coroutine. The doc comment says any other kind reaches a default branch whose cast of a scope object to String fails. I leave that path alone. The problem is only naming: x.d_2 hides that this is a pager state. Neighbouring classes are moving to MutableState, Function0, Function1, Function2 and CompositionLocalMap, so this one should follow.

I'll change the constructor parameter and both casts to androidx.compose.foundation.pager.PagerState. This assumes x.d_2 really is that class, so the change is a rename with no behaviour difference. I should check that before relying on it. I'll keep the target field's declared type as it is rather than narrow it, which keeps the edit small. PagerScrollCoroutine's constructor probably still takes x.d_2 and has to accept PagerState too. Every caller that builds TabScrollAction also needs a look to confirm it passes a PagerState. The identifiers u5.x_2.s and w4.a0_2 stay as they are for now. A test should check that invoking kind 0 and kind 1 each launches a scroll to the given index on the supplied PagerState.